The system SDK service interface lets apps fetch a user's feedback list and delete feedback entries, but apps have no way to submit new feedback through it. Apps need to send a feedback submission to the platform and get back a result through the usual asynchronous callback, in the same way the other feedback operations work.

ISystemSDKService currently covers getUserFeedbacks, deleteFeedback, evaluate and the app-version calls, each taking a param object plus a typed Callback. Submission is the missing piece of the feedback flow. I'll declare submitFeedback right next to deleteFeedback, taking a SubmitFeedbackParam and a Callback<SubmitFeedbackResult>. Those two pojos go in the same system.pojo package as GetFeedbackParam and DeleteFeedbackParam. I'll leave out the extra account string that getUserFeedbacks takes, since deleteFeedback manages without one and submission probably works the same way.

Adding a method to the interface breaks every implementer. GatewaySDKService needs an override that fetches ISystemService from the Dagger-registered service registry and delegates to it, just as deleteFeedback does. So ISystemService and its concrete implementation also need submitFeedback, and I still have to check for other implementers or test fakes. A test should confirm that GatewaySDKService passes the same param and callback through to ISystemService.submitFeedback without changing them.